The service-data repository is read and written under mixed names: readBackendBaseUrl and getBaseUrl for the same backend URL, readStoreId, readLanguage, writeStoreId and so on. Callers should use one consistent get/set naming, so it is clear which accessor to call and the duplicates can go.

In AuthorizationRepositoryImpl.getNewSessionToken, the device.session URL is built from serviceDataRepositoryLazy.get().readBackendBaseUrl(). The storeId comes from readStoreId(), and a blank value is dropped by takeIf(String::isNotBlank). Yet the same call uses getDeviceId() for the device id, so this one request already mixes both naming styles. Other callers reach the same backend URL through getBaseUrl(). I am moving this file to getBackendUrl() and getStoreId(), matching the names other callers are switching to. I am keeping the URL path and the blank-store guard exactly as they are.

The repository interface probably needs to expose those names first. The behaviour should stay identical: same stored value, same empty-string handling. I don't want to keep aliases, because that would leave the ambiguity in place. Every other caller has to switch in the same pass, or the old names can't be dropped without breaking the build. That includes the presenters, KFCAuthModule, the Galvenor and promocode repositories, StoresRepositoryImpl's takeaway and store setters, and the Java cart module. A test should check that the session request still targets the stored backend URL plus the device.session path, and that a blank stored store id is sent as null.